In the customer filter screen, deselecting hierarchy items leaves them in the first filter group's category list. The selected count is also not reduced. Similarly, when the whole hierarchy selection is reset, stale categories remain in that group. Deselected items should disappear from the applied filter and from the count, so users see and apply only what they actually chose.

When a hidden hierarchy item goes from status 2 to 3 (earlier selected, now deselected), or from status 1 to 0, only its status changes. The item stays in filterGroups.get(0).categories, and selectedCount keeps counting it. The applied filter and the displayed count therefore still include things the user unticked. There is also the branch that marks items selected and then ends without touching that group's categories. It leaves whatever categories were collected before, so the state gets out of sync again.

I'll remove hiddenItem from filterGroups.get(0).categories and decrement selectedCount in both deselect branches. I'll clear that group's categories at the end of the selection branch. Recomputing everything from statuses would be heavier, and the status transitions are already the natural place to hook in.

One edge case needs a look: remove() returns false if the item was never in the list. The count would still drop, possibly below zero, so that's worth checking. A test should select some items, deselect them, and assert that both the category list and the count shrink.